The local push scheduler factory still gets WorkManager through an unclear internal class and accessor (j.c0.w.k_2.b) and extends a raw Lambda. It should use the public androidx.work WorkManager API and a typed Lambda, like the other factories, so it reads clearly and stays consistent.

Right now LocalPushScheduleFactory.invoke() calls j.c0.w.k_2.b on the locator's context to get the WorkManager instance. The h.b null check already expects "WorkManager.getInstance(context)". It then reads SharedPreferences named "local_push_schedule_display_count_manager" from the same context. The class extends a raw Lambda while implementing Function0<LocalPushScheduler>. WorkManagerScheduler and the other factories are moving to the androidx types and to Lambda<T>, so this factory should match them. An unclear internal type like k_2 is brittle and hard to read.

I'll change only the local variable to androidx.work.WorkManager via getInstance(ServiceLocator.locator.getContext()) and parameterize the Lambda with LocalPushScheduler. The null check, the preferences lookup and how the scheduler is built stay as they are. I should check that the scheduler constructor takes a WorkManager rather than the old impl type, and that Lambda accepts a type parameter. A test should confirm that invoke() returns a scheduler built from WorkManager.getInstance with the same preferences name.